ResultChartAdapter's child and group view code is cluttered with single-use local variables. In the random-colour fallbacks, three throwaway ints named x, y and xy are created and passed once into Color.rgb. In the pie-chart step, a PieChartBuilder is held in a local just to call createPieChartView once. These temporaries have unclear names and make getChildView and getGroupView harder to read. The wanted outcome is the same behaviour, with the values used inline where they are consumed. The same kind of tidy-up is being applied across several adapters and fragments in the project.

Right now, when a child row falls outside the palette branch, the code builds a new Random, pulls three values with nextInt(256) into x, y and xy, and passes them to Color.rgb for the background of choiceChart or choiceChart2. The two branches are otherwise the same. Later, a PieChartBuilder is stored in cb only so that createPieChartView(context, realValues, value, color) can be called on it and the result added to chartContainer. None of these locals is read again, so they add lines and poorly named variables without adding meaning.

I'll fold each one into the expression that uses it. Java evaluates method arguments left to right, so Color.rgb(r.nextInt(256), r.nextInt(256), r.nextInt(256)) draws red, green and blue in the same order as before. I keep the Random local, because one instance feeds all three calls. Extracting a shared helper for the two colour branches is another option, but it goes beyond this inline-only cleanup, so I'm leaving it out. The builder becomes new PieChartBuilder().createPieChartView(...), which behaves the same as long as the constructor has no side effects that matter. It is constructed once per call either way, so nothing changes there.

There are no edge cases, since the range bound 256 and the call order stay as they are. The same pattern is getting the same treatment in the other classes being cleaned up alongside this one. Output here is random, so a test can't pin exact colours. A reasonable check is that the palette branch still calls setColor, the fallback still sets some background colour, and chartContainer still gets exactly one pie chart view added.